The podcast episode activities store the same value, an id resolved from the activity class name, under different field names: analyticsId in most, categoryId or pageId in others. This inconsistency makes the classes harder to read and maintain together. They should all share one name that says what the id is.

In this activity, the field analyticsId starts at -1. onCreate fills it once by calling ActivityIdResolver.resolve with the Podcast30270 class name. Later the field is passed to ActivityIdResolver.getActivityName to build the "Podcast (...)" string. The name is misleading because the value is an activity id from the resolver, not something specific to analytics. The sibling episode activities also disagree with each other: most say analyticsId, but one says categoryId and another says pageId. I'll name the field activityId everywhere, since that matches the resolver's purpose and the getActivityName call.

This is a pure rename, so behaviour must stay the same. The -1 sentinel, the once-per-instance guard and the resolve argument all stay untouched. I need to update every reference in each class, and the other episode activities get the same rename. The field is package-private, so I should also search the package for any outside reads of the old names. A test only needs to confirm that the id is still resolved once and still feeds getActivityName.